The station screen's tests cannot exercise the context menu's track-info dialog. They cannot read what the dialog shows, check it after the activity is rotated, or act on it while the server fetch is still in progress, such as cancelling the progress dialog.

Right now `contextMenu` long-presses a row, finds the entry by title, clicks it, and calls `settle()` before returning. Settling there runs the whole selection through, so a test never sees the state between the click and the end of the server fetch. A cancel test needs exactly that window. I'll stop `contextMenu` from settling and let each caller settle when it wants to. That means every existing caller has to add an explicit `screen.settle()`, the share test included, and I still need to check for any other callers. Keeping a settling variant alongside would split the API for little gain.

For rotation I'll add `recreate()`. It calls `controller.recreate()`, then reassigns `activity` from the controller because the old reference is stale, then settles. The dialog helpers read `ShadowDialog.getLatestDialog()`, so after a recreate they see the re-shown dialog. `dialogShows` compares against `View.VISIBLE` only. A missing view id would throw rather than fail cleanly. One test stops the server, so the test class now starts the server per test. Whether `startServer` tolerates being called while the server is already running still needs a look.